The catch blocks in RecordStorage name their exception variables inconsistently, with names like _ex, exception_t and exception_v that say nothing and are hard to read. They should follow one plain convention, matching the rest of the codebase, so the storage code is easier to maintain. Behaviour must not change.

In RecordStorage, three catch clauses use odd parameter names. saveRecord swallows any Exception from overwriteRecord as _ex. The retry loop around rs.getRecord(id) swallows the Thread.sleep(1L) exception as exception_t. The "WL" setup catches RecordStoreException as exception_v, deletes the store and throws a fresh RecordStoreException. None of these bodies reads its variable, so the names are only clutter. I rename each to e, which is the short name Java readers expect. The nearby InvalidRecordIDException handler already uses irie, and I leave it alone because it is already readable.

Loader gets the same cleanup. There the Throwable is renamed to t, and that variable is actually used in the log line and the thrown Error, so every use has to be updated together. In RecordStorage nothing else refers to the names. No catch block is nested in another that already uses e, so nothing is shadowed. The change is a pure rename and needs no new test. The existing storage tests should pass unchanged, and the project should compile cleanly.